The wallet screen opens the send screen for a scanned payment by passing the bare number 3 to OutActivity.launch in two places. Nobody reading the call can tell what 3 means. The scan-to-pay launches should state their intent clearly so the mode cannot silently drift or be mistyped.

In WalletFragment there are two scan-driven paths that build a coin with setScanMoney and setScanAddress and then call OutActivity.launch with a literal 3. One is in the scan result handler, which also sets pWallet. The other is in a dialog click listener, which dismisses the dialog afterwards. That 3 is a magic mode number. It presumably tells OutActivity to prefill the amount and address from the scan, but the call site gives no hint of this. If OutActivity's mode values are ever renumbered, these callers would break with no warning.

I'll refer to the mode by a named constant on OutActivity, MODE_SCAN, instead of a local constant here, because the meaning belongs to the receiver. I still need to check that MODE_SCAN exists on OutActivity and equals 3, so behaviour stays identical. Other callers that pass raw mode numbers probably deserve the same treatment later. A test should confirm that both scan paths still open OutActivity in the same mode as before.